A SearchFragmentArgs instance created without an "isMicActivated" entry can fail when compared, hashed or printed. These are routine operations, so comparing, putting in hash-based collections or logging such an instance must work whether or not the flag was supplied.

Today equals first checks that both sides agree on whether "isMicActivated" is present. It then calls isMicActivated() on both anyway, and hashCode and toString call it unconditionally. The accessor probably reads the bundle entry and unboxes it to a boolean. When the key is missing, that unboxing likely fails on null, so an args object built without the flag can crash in any of these three methods. I could give the accessor a default instead, but that would change what callers of isMicActivated() see. It is better to keep the fix inside these methods.

In equals, the earlier presence check already guarantees both sides match, so I only need to compare values when the key is present. Two objects that both lack it are then equal. In hashCode I treat a missing key as contributing 0, the same as false. That keeps equal objects hashing equally, and a collision with false is harmless. toString should print the raw bundle value, which shows null when the flag is absent rather than throwing. Tests should build args without the key and check that equals, hashCode and toString don't throw. They should also check that two such instances are equal, that an absent flag differs from an explicit false, and that present values still compare normally.